The adapters and activity that format epoch-second timestamps all use the unclear locals `cc_time` and `d` (or `c`). A reader can't tell what unit the value is in or what the string holds. The names should say "seconds" and "formatted date" so the conversion is obvious. Also lowercase the capitalised `AllNum` local in RegularTestAdapter.

Each place follows the same pattern. It parses `bean.getTime()` (or `getUptime()`, or the "starttime" JSON string) with Long.valueOf into `cc_time`. It multiplies that by 1000 to get milliseconds, formats the Date with a SimpleDateFormat pinned to Asia/Shanghai, and sets the text from `d` (or `c`). The comments already explain that the value counts seconds, but the variable name doesn't. I'm renaming `cc_time` to `seconds` and `d`/`c` to `date`. That way `seconds * 1000L` reads as a unit conversion on its own.

This is a rename only. The parsing, the multiplication, the time zone and the NumberFormatException on non-numeric text all stay as they are. ScoreRankingActivity multiplies by plain `1000`, but `seconds` is a long, so the product is still long. In each method I check that the new names don't shadow anything. A build plus the existing display check is enough; there is no behaviour to pin with a test.